When a command runs with no receiver but with its response requested, its output is echoed to the console as well as captured in the return string. Callers who ask for the response expect it captured silently, without console noise leaking command output such as paths.

Right now the gobbler setup checks `rcvr == null` first. With no receiver, both streams get gobblers built with the console flag `true`, so output goes to the console. The `returnResponse` branch, which builds gobblers with `false`, is reached only when a receiver is present. So a caller that passes no receiver and asks for the response gets console echo. Whether the return string is still filled in that case depends on how StreamGobbler handles the flag, and that still needs a look. The fix is to test `returnResponse` before `rcvr == null`. That way, asking for the response always wins, and the no-receiver console behaviour stays as the fallback.

I'm leaving the branch bodies alone and only changing their order. The receiver branch is still reached when a receiver exists and no response is requested. The test should run a command with no receiver and `returnResponse` set. It should assert that the return string matches, and that the captured console doesn't contain the output, such as the temp folder path.